On the HiCamera playback list, downloads and queries break after leaving the screen. Back from the play screen, a new download never reports completion. Back from the background, a new date-range query shows no recordings. Both should work as on first entry, so users can download and list recordings again without restarting the app.

In onPause the activity stops any active download and conversion, then removes both the IO session listener and the download listener from mHiCamera. The only code that adds anything back is the branch that clears mblnNeedReturnToMainPage. It registers onIOSession again but not onPlayOnlineCB. So after the play screen, downloads have no callback. After a trip to the background nothing is re-registered, so query results never arrive. The fix that matches the teardown is to register both listeners in onResume, the counterpart of onPause, guarded by the same null check on mHiCamera.

I'll keep the existing re-registration in the return branch and update its comment, since onResume runs after it. I still need to check that registering twice, here and on first start, does not give duplicate callbacks. The comment in onPause should say the listeners are removed until onResume. The test should download, open the play screen from row 0 of the list, go back and download again, then go home, relaunch and query the last hour to confirm recordings are listed.